The comments and parameter names in S2SStatusState no longer match the code. The no-argument constructor's comment says the attachments default is CollectionsKt.g(), but the code calls CollectionsKt.emptyList(). The equals comment says object fields go through Intrinsics.a, but the code uses Intrinsics.areEqual. The mask-taking constructor names its bitmask "i" and its marker "o", so the doc and body are hard to follow. I want the comments to name the calls actually made and the parameters to have descriptive names, so readers aren't misled. Behaviour must not change.

The no-argument constructor passes a mask of 4095, which sets all twelve low bits, to the bitmask constructor. Each set bit replaces one argument with its default. Bit 1 covers status and bit 2048 covers attachments, in parameter order. When bit 2048 is set, attachments becomes CollectionsKt.emptyList(). Two comments refer to methods that don't appear anywhere near them. The constructor comment calls the empty-list default CollectionsKt.g(). The equals comment says object fields are compared through Intrinsics.a, but every such comparison calls Intrinsics.areEqual. On top of that, the bitmask constructor names its int "i" and its marker "o". That makes the Javadoc ("each set bit of i", "i = 6") read awkwardly. Inside equals, "o" also names the cast other object, which invites confusion.

The fix is purely textual. I'll rename the int parameter to mask and the DefaultConstructorMarker to marker. I'll update all twelve bit tests in the delegating this(...) call and the Javadoc that mentions the parameter by name. I'll also change the two comments to cite emptyList and areEqual. I considered adjusting the code to match the comments instead, but that gets it backwards: the calls are correct, and the comments are simply out of date. Renaming a constructor parameter doesn't affect the signature that callers see. It stays (… , int, DefaultConstructorMarker), so call sites elsewhere should need no edits. I'd still grep for anything that builds this constructor reflectively, though parameter names rarely matter there.

The edge cases come down to keeping semantics identical. Each bit test must keep the same constant paired with the same argument. The defaults must be unchanged: 0 for status and authType, false for userAuthenticated, "" for the strings, and emptyList for attachments. The Javadoc example of mask 6 defaulting only documentName and signerName still holds. Bits 2 and 4 select those two parameters, and bit 1 (status) is clear. The note that the last parameter is not read also stays true, since marker is never used.

A test should pin down the defaults. Constructing with the no-arg constructor should produce zero status and authType, false userAuthenticated, empty strings, and an empty attachments list. Calling the mask constructor with mask 6 should blank only documentName and signerName and keep the other supplied values. equals should also still return true for two default instances and false when a single field differs.